The shared helpers that every screen calls (show the toolbar's Up button, the exit animation after finish(), and leaving the page) have vague names such as initActionBar, afterFinish and exitPage. Rename them so each name says what it does, with screen behaviour unchanged.

Right now this notification-cleaner app list screen calls initActionBar right after setSupportActionBar in onCreate. It calls exitPage from two places: onBackPressed, after super.onBackPressed(), and onOptionsItemSelected when the item is android.R.id.home. That is all this file needs. Renaming the base-class helpers means these three call sites move to setupActionBar and navigateBack. Nothing else in the file changes: the item id check and the "every menu item is handled" behaviour stay as they are.

I could keep the old names as thin aliases next to the new ones. That would leave two names for the same thing, so I rename outright and update every subclass at once, because any caller I miss will not compile. Other screens use the same helpers, among them NotificationCleanActivity, StorageActivity, CleanActivity and the big-file and photo screens. NotificationCleanerRecommendActivity calls finish() directly, and its comment names the helper, so that comment needs updating too. A test should check that the Up button still shows, and that both back and home still finish the screen with the slide-out transition.